Across the screen tests, every check of an inline field error repeats the same cast to EditText, lookup, getError and toString. This clutters the assertions and spreads one pattern over many files. The tests should read the error message through one shared helper so assertions stay short and uniform.

In ForgotpassTest, mismatchIsCheckedOnTheScreen currently finds edt_cpass, casts it to EditText, and calls getError().toString() inline. The same expression appears in the Login, Registration, AddVisit, Profile and VisitPhoto tests. The shared base class AppScreens already has small helpers such as type, click and a text reader that casts to TextView, so the natural home is a matching static error(activity, id) helper there. Casting to TextView instead of EditText is enough because getError is defined on TextView, and it matches the existing text helper. It also lets these test files drop the EditText import.

Behaviour should stay the same. If no error is set, getError returns null and toString throws, just as the inline form does now, so a missing error still fails the test loudly. The assertion still pins the exact message, "Password does not match", and the assertNull on the latest toast stays as it is. I should check that VisitPhotoTest has no other use of EditText before removing its import.